In WeekSelectView, some local variables have cryptic one-letter names: `l` for the child count in setEnabled and `t` for the day's bit in the cell click handler. That makes the bitmask toggling harder to read and review. Rename them to descriptive names, with no change in behaviour.

setEnabled passes the enabled state to every child by looping up to a count stored in `l`, a name easily misread as the digit 1. In the click handler, `t` holds `1 << id`, the bit for the tapped day. It is tested against `week`, then OR-ed in or cleared with `& ~t`, alongside `setSelected` on the view. The logic is right, but the names hide what the values mean. I'll rename them to `childCount` and `dayBit` so the mask operations read as they are meant. I'll leave the control flow and expressions alone; the point is clarity, not restructuring.

This is a pure rename of locals scoped to their methods, so nothing outside them depends on these names. Behaviour is unchanged. The existing expectation still holds: tapping a cell toggles bit `id` of `week` and the cell's selected state together, and the listener receives the updated mask. Any existing test of that stays valid, and no new test is needed.